The white_brick item registration in MoreBlockVariants puts an extra, pointless pair of parentheses around its Item.Properties argument. No other brick item in the list does this. It should match its neighbours so the long registration list stays uniform and easy to scan and edit.

Right now `itemList.white_brick` is built as `new Item((new Item.Properties().func_200916_a(MaterialVariants)))`, with the properties expression wrapped in an extra set of parentheses. The pink, purple, red and yellow brick entries right next to it all pass `new Item.Properties().func_200916_a(MaterialVariants)` directly. The extra parentheses change nothing at runtime. The same Properties object goes into the group, and the registry name is still `new ResourceLocation(modid, "white_brick")`. The line just stands out as an odd one in an otherwise mechanical list, which makes scanning or bulk-editing these registrations harder.

I'm only dropping the redundant parentheses so the line reads like its siblings. A larger refactor, such as a helper for making material items, would touch every entry and goes beyond this tidy-up. Behaviour stays the same, so no other code needs to change, and a test could only check that white_brick still registers under the same name and group. A compile and a quick look in the item group are enough.